The field that holds an Offset's packed x/y long is called `packedValue`, and every call site across the project reads it under that name. The field is being renamed to `packed`. Any code still using `packedValue` will stop compiling. In ParticleRenderer, the tassel-direction loop and the band-bump loop need to read the field under its new name so the renderer keeps building and drawing the same shapes.

ParticleRenderer reads the packed long off an Offset in two spots. In the tassel loop it masks `dir.packedValue` down to its low 32 bits to get the vertical component, which is -1 or +1, and uses that to place the tips at 1.35 times openingHeight. In the band loop it passes `bump.packedValue` unchanged as the center of three drawCircle calls. The field on Offset is being renamed to `packed`, so both reads must move to the new name. The Offset constructor calls and the bit layout stay the same: high 32 bits hold one float and low 32 bits the other. The masking, scaling and drawing logic therefore needs no edits.

Keeping a deprecated `packedValue` alias alongside `packed` would avoid touching every user, but it would leave two names for one value. Since all callers are updated in the same pass, a single rename is cleaner. ValueDecoder, PlayerSeatBadge, LambdaWrapper, ValueEncoder, FlingState, SelectionStore, the drag tests and others change the same way. I still need to search the rest of the project for leftover `packedValue` reads, including Kotlin property access and reflection-style lookups. No new tests are needed. The existing drag tests that compare `store.animations[...].value.packed` against `Offset.pack(...)` should keep passing, which shows the value itself is unchanged.